Country tutor cards render some data wrongly. The flag and statistics panels cut off text or show odd characters when the data contains '#' or '%'. Chart legend text on the stats tab is far too large on high-density screens, because the screen scaling is applied twice. Both panels should show their full text as written, and legend text should be the intended size on every screen density.

The HTML strings from getFlagPanelText and the general stats text go to a WebView through loadData. As the new comment says, loadData builds a data URL, so a '%' in country data is read as the start of a percent escape and a '#' ends the page as a fragment. Statistics text often holds values like "10%", so the text gets garbled or truncated. I escape '%' to "%25" first and then '#' to "%23". The order matters: doing '%' second would double-escape the "%23". I do this on the finished HTML string in both methods, not per field, so nothing added later is missed.

The legend TextView sets its size with setTextSize(size * density). setTextSize already takes scaled pixels and applies density itself, so at density 2.0 a 16 ends up at 32 sp and is doubled again. Passing size as-is fixes it. A test under the xhdpi qualifier should check that a "% - Hindu" legend row measures 20 px, the 10 sp legend size. The stats tab checks also change along with the " - " separator fix in CountryVO, since ethnicity now charts as well.